On the medication reminder sheet, the recurrence chosen in the period sheet does not stick. That result is kept in a separate field from the schedule that the picker and the rest of the sheet read as the reminder's period, so the chosen recurrence is lost or shown inconsistently. The state also cannot replace the list of medicines to pick from when it is copied. The reminder state should hold one recurrence, which the period sheet's result replaces and the picker reads. Its medicine list should be updatable like its other values, so the sheet stays consistent after edits.

Today `StatsUiState` carries two recurrence-like values: `schedule`, a `Period?` in the fifth constructor slot, and `route`, a `DestinationArgument?` that the doc comment describes as "the recurrence the period sheet handed back". The picker, through `StatsData`, passes its period into `schedule`. The period sheet's result, though, lands in `route`. Nothing in this class reconciles the two, so a recurrence picked in the period sheet never becomes the period the picker shows. That is the root of the problem: two fields for one fact.

I am going to remove `route` and let `schedule` be the only recurrence, placing it in the slot `route` used to occupy, after `reminderOffset`. I could have kept both fields and synced them on every update. That would keep the duplication and push the bug into each caller, so one field is cleaner. The freed third parameter of `copy` is where `items` now goes. `items` was only settable through the constructor, so the list of medicines could not be swapped when the state was copied. With it in `copy`, an updated medicine list can flow through the same path as the other values. `title` still stays fixed across copies.

`copy$default` has to follow the same layout, with the mask bits keeping their positions. Bit 4 now guards `items`, and it also keeps `state.items` when a null list is passed, which matches how `stockCount` is already handled. Bit 32 now guards `schedule`. Its parameter stays typed as `DestinationArgument?`, because the period sheet's result probably arrives in that form, and it is cast to `Period?`. That cast is an edge case. If a caller passes a `DestinationArgument` that is not a `Period`, it will fail at run time. So each call site that used to fill the `route` slot needs a look to confirm it only ever hands over a period or null.

Every caller that passed a schedule in the third slot, or set bit 4 to keep it, now means `items`, so those call sites must move their value to the sixth slot. The `StatsData` constructor has to pass its `period` in the new position and drop the extra null it supplied for `route`. Anything that read `state.route` must read `state.schedule` instead. The doc comment changes to say that the schedule is the recurrence the period sheet's result replaces, and that the state lists the medicines to pick from.

A test should pin down several things. A `StatsData` built with a period exposes it as `schedule`. A `copy` with a new schedule changes only that value. A `copy` with new items replaces the list and keeps the title. In `copy$default`, mask bit 4 or a null list keeps the old items, and mask bit 32 keeps the old schedule while a clear bit applies the passed period. It should also check that the other bits (1, 2, 8, 16, 64, 128, 256) still map to the same fields as before.